In buildRequest, the parameter and several locals have meaningless names: i, str, str2 and str3. A reader has to trace each one to the proto field it fills before the method makes sense. The problem is worse because appKey feeds the url field and sessionKey feeds the title field. I want the names to say what each value is, so the method reads like the field assignments it performs. Behaviour must not change. The same tidy-up is going on in other classes.

Right now buildRequest(int i) fills a TabInfoProto through a ProfileWrapper and calls ensureMutable before each write. It takes accountName into str and writes it to name with bit 2 set, even when it is null. It writes i to count with bit 8 and sets timestamp to 0 with bit 4. It takes appKey into str2 and writes it to url with bit 16 only when non-null. It takes sessionKey into str3 and writes it to title with bit 32 only when non-null. The names hide the mapping, and the crossed meanings of appKey→url and sessionKey→title are the main trap.

I'll name each local after the proto field it is assigned to: count, name, url and title. I won't name them after their source field. The doc comment already describes the method in terms of url and title, and the field names are what a reader checks against the proto. Calling the parameter count matches tabInfoProto3.count, and the comment says it is the count. I'll leave the numbered tabInfoProto2..6 temporaries and createBuilder as they are so the change stays narrow. Renaming a parameter doesn't touch callers in Java, so other code needs no edits.

This is a pure rename, so nothing about null handling, bit values or write order should move. The null-accountName case in particular should still set bit 2 with a null name. There are probably existing tests. If not, a test should check that buildRequest sets count, name, url and title and their bits as before, and that url and title are absent when appKey or sessionKey is null.